When MainActivity is recreated from saved state, for example after the process is killed in the background, the FragmentManager still restores the old fragment, and initView adds a second one on top of it. Restoration should start with no old fragments, so only one instance exists.

Before super.onCreate, onCreate currently nulls the "android:support:fragments" and "android:fragments" entries at the top level of savedInstanceState. The comment says this is meant to stop the FragmentManager from restoring old fragments. On this FragmentActivity, though, the fragment state is probably not stored at the top level. It sits inside the saved-state registry's nested bundle, under the key "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level puts never reach that bundle, so the fragments come back and initView stacks a duplicate.

I plan to fetch that nested bundle with getBundle and remove "android:support:fragments" from it. The safe-call handles the case where the bundle is absent. I will keep the existing top-level puts, since they cost nothing and cover layouts that store state there. I will also extend the comment to say where the state actually lives. A test should recreate the activity from saved state and assert that exactly one instance of initView's fragment is present afterwards.